Declining a campaign invitation leaves the campaign detail page stale. After the user picks a reason and confirms on the decline screen, they come back to a page that still offers the invitation and does not show the "quit" tip. The page should reload after a successful decline so it shows the current state.

In TaskApplyBeforeFragment, onActivityResult handles only two request codes. For request 0, a result of 0 reloads and reopens the completion popup. For request 1, it always calls activity.setTransaction(). Everything else goes to default and is ignored. The decline-reasons screen is started with request code 12 and finishes with a result, but the fragment drops that result, so the detail view keeps the old invitation. The earlier test hid this by opening a fresh detail page for C103 instead of checking the one the user returns to.

I'll add a case for 12 that calls setTransaction(), the same reload that request 1 uses, but only when resultCode is Activity.RESULT_OK. Backing out of the decline screen without confirming should not trigger a network reload. I'll also update the comment at the top of the switch.

The flow test in TaskFlowJobsTest should feed the reasons activity's real result code back into the same detail activity. It should then assert that the quit tip is shown and that "Invited" is not. The j25 test gets the same treatment: it drives the real bind screen and passes its actual result back, instead of a hand-built RESULT_OK.